When a page opens another page on top of itself and the user goes back, the page underneath does not refresh. It stays resumed the whole time, so its onResume, where pages reload their data, never runs again. For example, after a draft is sent or deleted from a page above, the mail list still shows the old rows until it is reopened. Returning to a page should resume it the same way returning to a replaced page does, so it shows current data.

Today replaceChildContainer adds the new fragment to common_child_container over the current one and, when isAddToBackStack is set, puts it on the back stack. Because it adds rather than replaces, the covered fragment keeps its view and stays resumed. Popping the top page only uncovers it, and no lifecycle callback fires. Pages that refresh in onResume therefore keep stale content. Switching to replace would make the lifecycle fire, but it would tear down the covered page's view and everything it registered, which the doc comment says pages keep while they wait. So I keep add and call onResume on the covered page myself when it comes back.

Before committing, I take the fragment currently in the container via findFragmentById and note getBackStackEntryCount as the depth. I then register an OnBackStackChangedListener. When the count drops to that depth or below, the covered page is showing again. The listener removes itself and calls onResume on that page, but only if it is non-null and still isResumed, so nothing fires on a page already destroyed or paused. If the back stack is popped past several levels at once, each listener fires and removes itself. I also update the doc comment to state this contract. A test should open a page from a list, change data there, go back, and check that the list reloads, for example a sent draft disappearing from the drafts list.